The sound engine's shared flag is named `cancelled`, but it does not mean cancellation. It is set when calibration ends, and once it is true, audio frames are processed instead of only reporting RMS. The measure screen also uses the same flag to tell a direct recording from a countdown one. Because of the name, every reader has to reverse-engineer what `true` means, and the comments repeat the confusion. Please rename the flag and its setter so they say what they mean, and update the measure screen and its comments to match. Behaviour must not change.

SoundEngine holds a public static boolean `cancelled`, and `cancel()` sets it to true. `cancel()` also calls `btSoundProc.InitBiquadOtherParam()` when the Bluetooth manager is not using RFCOMM. ResponseTimer calls `cancel()` in its else branch. AudioDataProcessor only reports RMS while the flag is false, and starts storing and indexing once it is true. So `true` really means "calibration finished, record for real". The inverted name is why the comments in MeasureFragment have to explain it. In `showOption` (value 8192), in the direct-recording start, in the countdown start and in `stopRecording`, `false` is the countdown path and `true` is the direct-recording path, which shows the result and disables the start/stop button.

I could add a second flag just for MeasureFragment. But the fragment deliberately relies on the same flag that gates AudioDataProcessor. Splitting it would risk the two drifting apart, and that would change behaviour. A pure rename to `calibrationDone`, with `cancel()` becoming `endCalibration()`, keeps every read and write exactly where it is. While I'm in SoundEngine, the unclear local `g10` in the gain computation also gets a descriptive name, and its comment is updated to talk about the profile's level and scale.

Every reference has to move together, or the build breaks: the four places in MeasureFragment, AudioDataProcessor, ResponseTimer and the SoundEngine field and method. Anything else in the project that reads the flag or calls `cancel()` still needs a search, because the field is public. The comments in MeasureFragment should be reworded so they describe the new name and not its opposite. As for tests, behaviour is meant to be identical. A test should confirm that `stopRecording` still cancels the countdown timer when the flag is false, and still disables the button and shows `measureEngine.bpm` when it is true. A second test should confirm that `endCalibration()` sets the flag and still triggers the non-RFCOMM biquad init.